When an export or schedule change succeeds, the success message on the home screen gives little sign that anything happened, and the code that shows it has no way to learn when the message has finished. The success message should blink visibly so users notice it, and any caller that wants to continue afterwards should be told once the message is done. A test should prove both, so that this feedback does not quietly break again.

Success feedback goes through CustomCaughtExceptionHandler.showAlertForSuccess, which callers such as the schedule-delete path in DeviceContextMenuHelper call with only a title and a MessageCode. It probably just sets the text on the message label, with no animation and no completion hook. I want the success path to fade the label in and out, and to accept an optional callback that takes the message and an action, so a caller can chain work after the blink. Existing two-argument callers should keep working unchanged. Because the export callbacks now hand their view updates to Platform.runLater, the animation has to start on the JavaFX application thread, and the test has to respect that.

In HomeExportTest I can drive this through the view's messageLabel. Inside fx() I set its opacity to 1 so the starting state is known, then call showAlertForSuccess with MESSAGE_113 and a callback that counts down a latch. To avoid a fixed sleep, the test reads the opacity through fx() every 100 ms, up to 20 times, and expects it to drop below 0.5 at some point, which is the blink. It then waits up to 10 seconds on the latch to confirm the callback fires. Both checks stay loose on timing, so the test fails only when there is no blink within about two seconds or no callback within ten seconds.